The podcast playlist manager still calls the playlist loader and builder by their old member names, so it no longer fits the shared Playlist class that the other playlist managers now use. Expanding a podcast playlist from the resource arrays also loses part of the original playlist's metadata. The expanded list is built without the original's folder and without its detail screen, so it can no longer point back to the right screen. The manager should build again against the shared class. Loading, age checking and cancellation should behave as before. An expanded playlist should carry over everything the original had.

Today this manager reads a saved playlist through Playlist.PlaylistLoader. It calls load, then checks isCancelled and isFailed. It takes the file's age from loader.timestamp and turns the file into a playlist with toPlaylist. To cancel, it writes loader.state in two places: the cleanup path and the CANCEL handling. For expansion it creates a PlaylistBuilder from playList.title and copies author, imageUrl, description and website. The shared Playlist class and the other managers now use different names. Those managers already call hasFailed, timestampMillis and taskState. So this file probably stops compiling until it follows the same names.

Most of the work is a rename. The loader's calls become hasFailed, timestampMillis, readPlaylist and taskState. The builder takes playList.name, and website becomes link. I want the freshness logic left exactly as it is. The clock is still read before load. A maxAgeMillis of 0 or less still skips the check. A negative age still counts as stale. AudioService.onPlaylistLoaded still runs before the LOADED broadcast. I could have added a small adapter that keeps the old names alive. I am not doing that, because every manager would then speak two vocabularies for the same object.

Expansion needs more than a rename. The Playlist constructor derives detailActivityClassNameFragment from detailActivityClassName, and it falls back to "/" when that name is null. If the builder does not receive detailActivityClassName, the expanded playlist silently loses the link to its detail screen. Folder has the same problem. So I copy folder and detailActivityClassName along with the renamed link. I still need to confirm that PlaylistBuilder exposes these as assignable fields, the way it already does for author and imageUrl.

Tests should pin down a few things. A file younger than maxAgeMillis sets the status to FRESH. One older than that does not. With a one-day maximum, an age of 90000000 ms is stale. An expanded playlist keeps the id, name, author, imageUrl, description, link and folder of the original, and it has a non-"/" detail fragment whenever the original had a detail class. A CANCEL request, or the cleanup path while the loader is running or pending, leaves taskState at CANCELLED.